The component lookup type called `ComponentRegistry` is misleadingly named. It works as a service locator: callers pull components from it by class, either per-account or statically from a context. It should be renamed across the codebase, including account-attach callbacks in services like `SensorAlgorithmsService`, so that the name matches what it does.

Today `SensorAlgorithmsService.onAttachAccountBinder` receives a `ComponentRegistry` plus an `Account` that it ignores. If `sensorGraph` is already set, it stops the service rather than rebinding to a second account's components. Tile services, views and a data-listener service use the same type to pull dependencies by class through `get`, and statically through `getComponent` and `getAll`. That is a service-locator pattern, so I'm renaming the type to `ServiceLocator` rather than adding a wrapper or alias. With an alias, both names would float around and the confusion would last.

In this file the only changes are the import and the parameter type of the override. The parameter name `registry` can stay, and the body and the second-attach check are untouched. The interface that declares `onAttachAccountBinder` has to change in step, probably along with every other implementer, or the `@Override` will not compile. Compilation is the real test here, and existing tests of the second-attach behaviour should still pass unchanged.